In SleepInfoView, the code that places each sleep segment on the 24-hour chart uses unclear local names such as startMillis2, endMillis2, minutes1 and minutes2. They read like copies of the view's own startMillis field and do not say what they hold. Please rename them so the method reads plainly. Drawing behaviour must not change at all.

In drawSleepSegment, the start and end times of the bean are parsed with DateFormatUtil2's date-time format into startMillis2 and endMillis2. Each is turned into whole minutes after this.startMillis (minutes1, minutes2) and scaled across viewWidth over 1440 minutes to get left and right. The names are the trouble. startMillis2 sits next to this.startMillis and looks like a second copy of the same value, and minutes1/minutes2 hide which is the start. I'll use segmentStartMillis and segmentEndMillis for the parsed times, and startMinute and endMinute for the offsets. The existing comment already explains the mapping, so no extra comment is needed.

This is only a rename. The arithmetic keeps the same order: multiply by viewWidth before dividing by 1440, with the same casts. The try block, the RectF built from chartTop/chartBottom and the add to segmentRects stay as they are. The new names have to avoid clashing with the startMillis field or with other locals in the method. The same kind of rename is being done in the other chart views. A test, if any, should check that left and right come out the same for a known segment, for example 135 for three hours on a 1080-pixel view.